Custom views in the core Android module read their drawables and styleable attributes through constants in the `app.resources` package (`DrawableIds`, `StyleableId`, `AppResources.StyleableId`) instead of the module's own generated resource class. The module should refer to its own resources directly. That way these widgets build and resolve attributes against the library's resources, with no external resource-id indirection they depend on.

Right now `EventCalendarView` takes `EVENT_DATE_FRAME` from `DrawableIds.event_date_frame`. It reads its attributes with `StyleableId.EventCalendarView` and `StyleableId.EventCalendarView_widthAndHeight`. The same pattern appears in `CornerOverlaidImageView`, `ClickFeedbackHelper`, `GalleryIndicator`, `SelvimexIconTextView` and `CharLeftView`. Some of these import `app.resources.StyleableId` and others import the nested `app.resources.AppResources.StyleableId`, so the indirection is not even consistent. These classes live under `com.selvimex.core.android`, so the direct source for the ids is `com.selvimex.core.android.R`. I'm switching each reference to `R.drawable.*` or `R.styleable.*` and dropping the `app.resources` imports. I won't keep a wrapper class: it only mirrors ids that the build already generates.

The behaviour of each view must stay exactly the same. That covers the default of 50 for `widthAndHeight` before `pxToDp`, `clickable` defaulting to true, `CharLeftView`'s minimum of 35, and every `recycle()` in its finally or trailing position. This only works if the module's attrs declarations define every styleable and index name used, such as `EventCalendarView_widthAndHeight` and `BezierIndicator_bezierDotPadding`. I still need to check that, along with any other callers of `app.resources` across the project. A useful test inflates each view from XML with explicit attributes and checks the values read back, plus the defaults when the attributes are left out.